The missing-PAG gift test in ChatJobsTest spells out fully qualified names inline, for Gson's JsonObject and for MD5Utils from the draggable glide extension. It reads worse than the rest of the file, which relies on imports. The test should read cleanly with plain short names. Its behaviour and assertions must stay exactly the same, since this is only a readability tidy-up.

In the test that sends a room_gift custom message whose big_show_url points at a missing .pag, I build the message data with com.google.gson.JsonObject written out in full. I also check the cache file with com.draggable.library.extension.glide.MD5Utils.md5Encode written out in full. Nothing about the behaviour is wrong. The long names just bury the intent of the lines: build the businessID/text payload, then assert that nothing was cached under the URL's md5 in externalCacheDir and the chat isn't finishing. The file already imports everything else it uses, so these two are the odd ones out.

I'll add imports for JsonObject and MD5Utils and use the short names. I'm not extracting a helper for the gift payload here. The neighbouring PonyIMMangerTest cleanup pulls out shared setup because it was duplicated, but this payload appears once, so a helper would add indirection for nothing. I should probably still check that no other class named JsonObject or MD5Utils is already imported in this file and would clash. The test's assertions stay unchanged: no started activity, no cached file, activity still open. Running it again is the check that nothing shifted.